Some call sites wrap values in casts that do nothing, such as an int cast around a DensityUtil.dip2px result or a float cast around an expression that is already a float. They add noise and raise redundant-cast warnings. Clean them up without changing behaviour.

In OneBuyOrderActivity, the RecyclerView's SpacesItemDecorationVer gets its spacing as an (int) cast of DensityUtil.dip2px(context, 10.0F). The helper probably already returns an int, which would make the cast a no-op. I still need to check its return type and the constructor's parameter type before I drop the cast. If dip2px returned a float, removing the cast would either fail to compile or silently pick a different overload. PMInfoActivity's moveMap has the same kind of noise. The outer (float) wraps a division that is already float, because widthPixels is cast to float before it is divided by 1080f.

I am only removing casts. I am not changing rounding or the helper's signature, because either could shift pixel values across the app. The spacing and the map padding should stay exactly the same. A build with no new warnings is enough to confirm this, plus a quick look at the list spacing and the map bounds.